The RxCache provider interfaces, including MyCareCacheService, declare their dynamic-key and evict-provider parameters with the single-letter types io.rx_cache2.d and io.rx_cache2.j. These names are unreadable and probably don't match the public RxCache API that callers and the library's proxy expect. The signatures should use the library's real, named types so the interfaces compile and read clearly.

MyCareCacheService already imports LifeCache and Reply by their proper names. Its two methods, loadWithCache and reloadWithCache, still take parameters typed as io.rx_cache2.d and io.rx_cache2.j, and it isn't clear what those are. From the parameter names dynamicKey and evictProvider, and from how RxCache providers are normally declared, they should be DynamicKey and EvictProvider. The fix is to import those two classes and retype both methods.

Nothing else should change. The @LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES) on loadWithCache stays, reloadWithCache stays without a lifetime, and the Reply<MyCareJson> return types are kept. I could add aliases or wrapper types instead, but that would keep the mismatch hidden, so I'll use the library types directly.

The same single-letter parameter types appear in the search caches (SearchJsonCache and SearchJsonPageCache), MeDetailCacheProviders, MyCollectCacheProviders and MeCache. The search caches also use the single-letter names l and q where LifeCache and Reply belong, so all of these files move together.

Callers that build these keys and evict providers probably need a look so they pass DynamicKey and EvictProvider instances. A test should build each provider through RxCache and check two things: loadWithCache returns the cached Reply within the lifetime, and the evict provider forces a fresh load.